Several online screens misbehave once they close or once the session is gone. If the server has already ended the login session, the alarms screen and both station lists keep showing their loading indicator forever; the station list should also show the "no data" toast and an empty list. Screens that register a screen-off listener keep it registered after they are destroyed. And pressing Back twice to exit from these screens does not always stop the running TCP data service. Each screen should stop loading, release its listener and stop the service, so the app exits and recovers cleanly.

The flows I care about span the side menu screens (SideModelSelectActivity, SidePowerStationsListActivity, SideSettingActivity) and the online screens (PowerStationInfoActivity, EnergyActivity, DeviceInfoActivity, InvertorChartActivity, WeatherActivity, AlarmActivity, PowerStationsListActivity). Each of them probably holds its own copy of three behaviours: a loading overlay hidden when a request completes, a receiver for ACTION_SCREEN_OFF registered at start, and a double-Back exit handler. Because each screen carries its own copy, they drift, and some screens get one part wrong.

For the loading overlays, my guess is that the response handlers only hide alarm_loading_ly or psl_loading_ly on a successful reply. When the token is no longer valid, because LogoutHttp.logoutByUsernameAndPwd has already ended it on the server, the reply probably takes a different branch that never hides the overlay, so the spinner stays. On the plain station list, that branch should also leave the list empty and show statelist_no_data as a toast. I need to check each handler's failure paths, including the path where the parsed result is empty or marks the session as expired, and make sure every one of them ends by hiding the overlay.

For the screen-off receiver, the probable cause is a registration with no matching unregister in onDestroy, or an unregister that sits in a lifecycle method that does not run. Every screen that registers should unregister on destroy. Keeping the receiver and just ignoring leaks would leave stale activities referenced through the application, so unregistering is the right way. For the double-Back exit, some screens probably finish themselves without asking ActivityManager whether SendTcpDataService is running, or they skip stopService. The exit should stop the service whenever it appears among the running services.

One option the code suggests is a shared base class or helper for these three behaviours. That is attractive, but it changes the class hierarchy of many activities at once. Whichever way I go, I have to check that each screen's existing first-Back toast and timing still behave as before, and that screens which never register a receiver are not forced to unregister one. Unregistering something never registered throws, so the unregister must be guarded or kept to the screens that actually register.

The tests should fix the outcomes, not the mechanism. For alarms: open a station with the demo account, end the session through LogoutHttp using the stored user name and token, open alarms from the "more" popup, and wait up to 10000 ms for alarm_loading_ly to become GONE. For the station lists, the same logout, then PowerStationsListActivity must show zero rows and the statelist_no_data toast, and SidePowerStationsListActivity must show zero rows. For the receiver, count the receivers for ACTION_SCREEN_OFF on the shadow application, then for each screen run it through setup, pause, stop and destroy, and assert the count returns to that value. The screen name goes in each assertion message so a failure points at the right activity. DeviceInfoActivity and InvertorChartActivity need a current invertor, so the test stores the first queried invertor first.

For double-Back, register a fake RunningServiceInfo for SendTcpDataService with the shadow ActivityManager, build each screen, send two KEYCODE_BACK events, and assert the next stopped service is SendTcpDataService. Comparing class names and handling a null intent gives a readable failure rather than a null pointer. These tests need imports for ActivityManager, ComponentName, Context, Intent, Robolectric, ShadowApplication, User, LogoutHttp and SendTcpDataService.